IsCharEmoji reports a length of 2 for every match, even when the emoji is a single BMP character such as ©, ®, an arrow or a letterlike symbol. Callers that skip ahead by the returned count then jump over the character that follows such a symbol, silently losing text. The function should return the real char length of each matched emoji so that callers advance correctly.

Right now IsCharEmoji gives back 2 from every branch. The comment inside the function even says so: callers "always skip two chars on a match," including the single-char matches outside the surrogate branch. A surrogate pair or a keycap sequence really does take two chars. But a character in the Letterlike Symbols through Supplemental Arrows-A range, the 11013–11015 arrows, the 9108–10549 technical range, the 12951–12953 Chinese symbols, or the listed single code points like 169 and 174 takes only one. Returning 2 for those makes any caller that does i += result consume the next char along with the emoji. If the emoji is last in the array, the caller may also land past the end.

I'm keeping the return type and making it mean "chars covered." The single-char branches set isEmoji to 1, and the surrogate and keycap branches keep 2. A separate boolean plus length API would be cleaner, but it would force changes in every caller. I also update the comment. Any caller that treats the result as a flag still works, since the value stays non-zero on a match. Callers that hardcode a skip of 2 instead of using the value still need a look. A test should check that © followed by a letter returns 1 and keeps the letter, that a surrogate-pair emoji returns 2, and that ordinary text returns 0.